Our Anko-style view builders create and attach views through AnkoInternals helpers whose one-letter names, c and b, say nothing about what they do. Some screens also reach them through a different path (AnkoInternals.a.c / a.b). That makes layout code like the margin holding modal hard to read and review. I want descriptively named helpers for "get the context to build a child with" and "attach this child to its parent", one consistent way to call them, and every screen switched over. Layouts and behavior must not change at all.

In MarginHoldingModalUI.createView, every view is built from AnkoInternals.c(parent), whether the parent is the AnkoContext, the frame, or the SwipeRefreshLayout. It is attached with AnkoInternals.b(parent, child). The code is correct but opaque: a reader has to know that c means context and b means add-view. Other screens use the same pair, sometimes through AnkoInternals.a, so the call style is inconsistent as well as cryptic.

I plan to rename these helpers to getContext and addView and call them directly on AnkoInternals everywhere. Adding aliases beside the old names would leave two spellings of the same operation, and the inconsistency would stay. A new set of extension functions would be a bigger change than this needs. A straight rename keeps the call sites one-to-one, so each edit is mechanical and easy to check. The compiler then flags any call site I miss. Those may include files beyond the ones I edit first, and they still need a look.

The helpers are used with several receiver kinds: AnkoContext, StyledFrameLayout, SwipeRefreshLayout and plain ViewManager. The renamed versions have to accept the same set, so overload resolution stays the same. The order of attach calls matters. The list goes into the refresh layout, the refresh layout goes into the container, and the loading view is added last so it is the container's later child and draws on top. The root is then added to ui. I keep that order exactly. The same goes for the list's fixed id and the disposable wiring for loading visibility.

A test should inflate createView and check the hierarchy. The container should hold the SwipeRefreshLayout first and the LoadingView second. The refresh layout should contain the BindingListView with id lg_scrollable_margin_holding_view. The root should be attached to the AnkoContext. Running the same check on the other converted screens would confirm that the rename changed no structure.